Several graph classes each wire the app-wide services in their own way. Some call the app's provider functions directly, and some resolve the app scope through their own private copies of the same helper. The tile components are among the direct callers: they hand the app's logger, prefs store and coroutine scope whatever scope they are given. They also build their small factories as verbose hand-written classes. I want every app-wide service to come from one place, so tiles, activities and the UI scope all share the same app-scope instances. The duplicated wiring should go.

Today the tile components fetch the logger, the ImmersiveManagerPrefs store and the coroutine scope straight from App.ProvidersFunction, passing the scope they receive. AppVisibleModules does the same but first goes through ActivityGraph.appScope. AppGraph keeps its own private copy of that helper. AppScopeGraph has yet another private copy, which returns the app's scope if there is one and otherwise falls back to the given scope while the app scope is being built. Three copies of one rule, plus direct callers that skip it, make it easy for a store to be resolved against a child scope instead of the app scope. I want AppScopeGraph to be the single owner. I will widen its appScope to package visibility and drop the copies in ActivityGraph and AppGraph. The tile components, AppVisibleModules and AppVisibleScopeGraph will then ask AppScopeGraph for the logger, the prefs store, the coroutine scope, the config and the compatibility operations. AppGraph's permission requester and rate config will go through ActivityGraph and AppVisibleModules rather than repeat their calls.

In the tile components I also want to replace the local classes that extend Lambda and implement Function0 with plain Java lambdas. The scope observer becomes a lambda that returns the registry's listener. The receiver registry factory becomes ReceiverRegistry::new, with an explicit cast to Function0 so the target type is clear at the getOrPut call. AppVisibleScopeGraph can then reuse the tile scope-observer factory instead of keeping its own lambda. The thin provide aliases in Provides and ScopeQualifier only forward to provided and provider, so I will remove them and switch TileComponentModules to the real names. Its default entries call becomes empty(); I still need to check that this gives the same starting list.

A test should pin down that a tile component and AppVisibleModules get the very same prefs store and logger instance once the app scope exists. It should also cover the fallback: during app-scope construction, the given scope is used. Finally, the receiver registry should be created only once per scope on repeated getOrPut calls.